The cast base activity assumes the cast manager always exists. When the app runs without the cast manager set up, for example on a device or build where casting is unavailable, resuming or pausing any activity built on this base, or building its options menu, reaches straight into the manager and can crash. These screens should still work normally without casting. The cast behaviour should stay unchanged whenever the manager is available.

Right now onResume calls CastManagerInstance.get() with no check, then registers mCastConsumer and increments the UI counter. onPause does the same to remove the consumer and decrement the counter, and addCastOptionsMenu calls get() to attach the media route button. If the singleton was never initialized, each of these paths probably throws or runs into a null manager. The fix is to wrap each use in a CastManagerInstance.isInitialized() check. I also want to skip adding or removing the consumer when mCastConsumer is null, since a subclass may not have set one up. The menu is still inflated either way. Only the router button hookup is guarded. mCurrentlyRunning is still set and cleared outside the guards, so the tracking of the running activity doesn't change.

The UI counter has to stay balanced. The increment and decrement sit under the same condition, so they pair up as long as the manager's initialization state doesn't change between resume and pause. If it gets initialized while an activity is resumed, onPause would decrement without a matching increment, and I need to check whether the manager tolerates that. I chose checks at each call site over a no-op manager because isInitialized() already exists. Tests should cover resume, pause and menu creation with the manager uninitialized and no crash, plus a balanced counter and consumer registration when it is initialized.